Collapsing a row in the code-format list view (for example the JSON view in the element inspector) removes too much. In a list with ten or more entries, folding "1-1" also swallows later siblings such as "1-10". A top-level row with the same path can also be deleted as if it were the fold's closing row. Collapsing should remove only that row's own descendants and its own closing row, so the rest of the tree stays visible.

At present the collapse loop treats every following row whose path text is longer than the collapsed row's text as a descendant. It keeps deleting until it reaches a row of equal or shorter length. With siblings like "1-9" and "1-10", the lengths diverge, so collapsing "1-1" deletes "1-10" even though it is a sibling. The closing-row check has a similar weakness. It removes any following underlined row with the same text, which can be an unrelated row that only shares the path, like a top-level sibling, rather than the closing row that expandItem inserted.

My fix tests descendancy by path prefix: a row is a descendant when its text starts with this row's text followed by "-". That keeps "1-10" when folding "1-1", while "1-0-0" and "1-0-0-1" still go. For the closing row I also require that it shares this row's node, meaning following.root equals state.root, not just the text and underline. A test should load a JSON array with more than ten elements, including an empty list, expand and then collapse that element, and check that every sibling "1-0" through "1-10" and the final closing "1" remain.